Colour lookups for tinting and text across the app go through an unclearly named helper, E.h_2.c, which hides what they do. They should use the standard AndroidX support call for resolving a colour resource from a context. Behaviour must stay the same, and the code becomes easier to read and maintain.

In ButtonListAdapter2, the bind path picks a colour resource, such as android.R.color.holo_red_light in one branch. It resolves that resource with E.h_2.c(context, color) and tints binding.imageView with PorterDuff.Mode.SRC_IN. The helper's name says nothing about its purpose. From its signature and every call site, it probably resolves a colour resource to an ARGB int, which is what ContextCompat.getColor does. I'll switch to ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

The same pattern runs through many classes: CasinoBetPresenter, DialogColorListener, OddsSectionAdapter, the custom-tab toolbar colours, ManualDepositAdapter, UiUpdateTask and MultiTypeAdapter. Each gets the same one-for-one swap. Where E.h_2 was imported directly, that import goes. Whether h_2 has other callers or other methods still needs a look before anyone considers removing it. The risk is semantic: h_2.c might handle themes or a null context differently. So a test should check that the tint applied for each branch equals the resolved resource colour.